When I tap 赞 on a moment while a refresh of its praise list is in flight, the refreshed list sometimes overwrites my tap and the praise looks lost. The current guard only notices a tap made on the very same moment object, and only if the praised state ends up different. A tap on another copy of the same news, or a praise followed by an unpraise, slips through. A praise list that arrives after any such tap should be dropped, so the local praise stays until it has been sent.

Today fetchPraise snapshots moment.isPraisedByMe() before it queues /news/get_praise. In onSuccess2 it applies the server list only if target.isPraisedByMe() still equals that snapshot. This breaks in two ways. The same news can exist as several Moment objects, and a tap on one of them does not change target, so the stale list is applied and it probably overwrites the newer praise in the store too. And since the check compares a boolean, praising and then unpraising before the reply arrives brings the state back to the snapshot value. The list is then applied even though two taps are still waiting to be sent.

What I need is something that counts up on every tap and is keyed by the news rather than by the object. I'll keep a HashMap<Long, Integer> in MomentManager from newsId to a tap count. praiseMoment increments it at the start of each call, and a small praiseTaps(newsId) helper returns 0 when there is no entry. fetchPraise records the count when the request goes out and applies the reply only if the count is unchanged. A counter catches any tap in between, whatever the final state is. Keying by newsId covers every copy of the moment. The map is never cleared, but it holds one integer per news item I have tapped, which is small. Every praise has to go through praiseMoment for this to work, and any other path that changes praise state still needs a look.

Tests should check three cases. A tap on a different Moment instance with the same newsId while the fetch is pending means the reply is ignored. Praise followed by unpraise on the same instance also means it is ignored. With no taps, the reply is applied as before.